When the goods list screen is opened without a tag id, it calls finish() but keeps setting itself up and still requests the goods list. It should close cleanly without touching the network. A test should prove that this screen, and its siblings, make no request when their key extra is missing.

In GoodsListActivity, init() reads the extras and sets the title. If tag_id is empty it calls finish() and returns, but that return only leaves init(). onCreate then goes on to initaction() and mRefreshLayout.autoRefresh(), which fires onRefresh and requests page 1 of /pintuan.goods.list for a screen that is already closing. The same shape is in GoodsDetailActivity, UnionGoodsListActivity, UnionGoodsDetailActivity and OpenGroupEditActivity. I'm adding an isFinishing() check right after init() in each onCreate. That is simpler than making init() return a flag, and it leaves init's early exit as it is. I'm also rewording the comments to say that onCreate now stops.

For this class, the test launches with an empty bundle, asserts isFinishing(), and asserts that server.last("/pintuan.goods.list") is null. The title set before the check stays as it is. Sibling tests get matching assertions for their own endpoints, except the OpenGroupEditActivity test, which only asserts isFinishing().